AppOpenManager still touches the config provider singleton when it is constructed, even though its result is discarded and the manager no longer needs it. This creates an unneeded dependency and hidden startup work. The manager should set itself up without that coupling.

In the constructor, AppOpenManager registers itself for activity lifecycle callbacks and as a ProcessLifecycleOwner observer. It then calls ConfigProvider.getInstance() and ignores the return value, before it resolves resumeAdUnitId from a stored id or from R.string.ADMOB_INTERSTITIAL_RESUME_UNIT_ID. The call only forces the singleton to initialise early. The ad unit resolution that follows does not depend on it, so I drop the call and the helpers.ConfigProvider import with it. Keeping the call with a comment explaining it would leave the coupling in place, and that coupling is the very thing I want gone.

The one risk is that something else quietly relies on ConfigProvider already existing once this manager is built. I still need to check other callers of ConfigProvider.getInstance() and make sure each creates or obtains it on its own. A test should construct AppOpenManager and confirm it still registers its observers and picks the stored ad unit id over the bundled default.